The URI carried by a diagram element's link is ambiguous. It is called plain "uri", yet it is really the key used to tie a block, port, edge or state back to its source declaration. Filtering, configuration matching and element lookup all depend on it. Readers keep confusing it with other URIs in the code, such as resource or state URIs. The link attribute should get a name that says what it is for. Diagram generation, filtering and matching must behave exactly as they do today.

Today every graph builder sets `Link.uri` to some identifying URI. GgraphManipulator sets it from `EcoreUtil2.getURI` of a group or port declaration, or copies it from a bus link. The dependency creator uses the file URI, and the state machine creator uses the variable, state or transition URIs. Consumers read it back to match things up. `filterDiagram` passes the target link's URI, `filterItem` maps matched items to their link URIs, and GraphicsUtil's `findMatchingBlock`, the PORT/WIRE accumulation and the architecture lookup compare it with `Objects.equal`. ChildrenPortFixer copies it between nodes, ports and edges. The value only ever serves as an identity for scoping and matching. The bare name "uri" hides that, and it sits right next to unrelated calls like `state.getUri()` and `value.getUri()`.

I'll rename the attribute on the Link model type to `scopingUri`. The generated accessors then become `getScopingUri`/`setScopingUri`, and I'll update every reader and writer. I prefer this to a comment on the existing field, or to a second derived accessor, because two names for one value would keep the confusion alive. The rename has to be purely mechanical. The null-link guards stay in place, the null-configuration case in the architecture lookup still matches only links without a URI, and the values stored don't change. Calls on other types, such as `state.getUri()` or `value.getUri()`, must not be touched.

Beyond this file, the model definition and its generated interface and implementation probably need regenerating. Any serialization of Link to diagram clients or persisted files still needs a look, since a renamed feature could change field names on the wire. Tests should check that filtering by configuration, port/wire lookup and dependency and state-machine graphs still resolve the same elements as before.